The dialog state classes, and other value classes across the app, still route their null checks and equality checks through the in-house app.team.Preconditions helper. The team wants these classes to use the Kotlin runtime's standard intrinsics for the same checks instead. That leaves one consistent helper across the codebase and reduces reliance on the custom utility.

DialogTimedOut currently imports app.team.Preconditions. It calls Preconditions.checkNotNull on dialogText in the constructor, and Preconditions.areEqual in equals, to compare dialogText. The sibling dialog states and several other value classes do the same thing. Some of them use Preconditions.equal rather than areEqual. I am moving all of them to kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and areEqual(Object, Object) with the same argument order. That makes each call a one-for-one swap. I am deliberately not mapping Preconditions.equal to an equal on Intrinsics, because areEqual is the shared name. Every class gets the same call, and no private helper is added per class.

Behaviour should not change. A null dialogText should still be rejected in the constructor, and equals should still treat two instances with equal dialogText as equal, including when the other object is this one. It is worth checking whether the exception type thrown on null differs from what Preconditions threw. A test should pin down that constructing with null fails, and that equal texts give equal instances. The Kotlin stdlib also needs to be on the classpath. Other users of Preconditions still need a look before it could be retired.